The view-model factory classes for the login activity module (and the similar classes for the TTU, saved, feed and scholarship modules) only implement the plain javax.inject Provider, and callers can only reach them through their constructors. Dagger-generated components expect these classes to be Dagger factories built through a static factory method. They should fit that contract so components can wire them in the usual Dagger way.

Right now LoginActivityModule_ProvideTrueCallerLoginViewModelFactory implements Provider<TrueCallerLoginViewModel>. On each get() it resolves the activity and AppViewModelFactory providers, calls module.provideTrueCallerLoginViewModel, and passes the result through Preconditions.checkNotNullFromProvides. That works as a Provider. Component code written in Dagger's style, though, probably calls a static create(module, activityProvider, factoryProvider) and expects a dagger.internal.Factory. This class offers neither. I will switch the interface to Factory<TrueCallerLoginViewModel>. Factory extends Provider, so existing uses as a Provider keep working. I will also add a static create that simply calls the constructor. I am not adding caching or scoping: the class doc already says sharing is left to the module or scope, and get() stays untouched.

The same two edits go into the LoginFlow, Login, TTU, Saved, LmpFeed and Scholarship module factories. Any other hand-written factories of this shape probably need a look too. A test should check three things: create returns an instance that works as a Factory, get() calls the module on every call, and a null from the module still throws NullPointerException.